Activities across the app hand results back to their callers with bare numeric result codes, such as 2 for the recorded video path. These numbers must match what the callers check, and scattered literals make that easy to break. We want every result code named in one shared place.

In MakeRecorderActivity, once recording stops, the code stops movieRecorderView, puts the recorded file's path in the "path" extra, and calls setResult with the literal 2. Whatever screen launched it probably compares that 2 against its own literal in onActivityResult. Nothing ties the two together, so a typo or a reused number would fail silently. The same pattern repeats elsewhere with 3, 6, 8, 9, 10, 106, 112 and others.

I am routing each code through a named field on the existing base Constant class, here MAKE_RECORDER_RESULT_CODE. I prefer this to a per-activity static, since callers would then depend on the callee's class. The value has to stay 2, so the change alone does not alter behaviour. The "path" extra and the reset after a blocked finish stay as they are. Callers that still compare against 2 probably need to switch to the constant too. A test should check that the result code the recorder returns equals the one the caller expects.